The start-point seek bar view still relies on two project-local helpers: a custom vector drawable wrapper for the thumb and a custom font loader for the label typeface. Other parts of the project are moving from ad-hoc helpers to the standard AndroidX and library APIs, and this view should follow. The thumb should still load from the styled attribute or from setThumbDrawable, and the label should still render in Inter SemiBold. Behaviour should stay exactly as it is, with one less private helper to keep in sync.

Right now StartPointSeekBar builds its thumb through CompatVectorDrawable.create(getResources(), resourceId, theme). It does this in the constructor, using the styled attribute at index 6 with R.drawable.ic_thump_seekbar as the default, and again in setThumbDrawable. It then reads the intrinsic width and height to size the thumb. The label paint gets its typeface from FontLoader.getFont(context, R.font.inter_semibold), but only outside edit mode. Both helpers are thin wrappers over things AndroidX already provides, and the surrounding code is already moving to standard library calls.

The simplest fix is to swap them for their direct equivalents. VectorDrawableCompat.create takes the same resources, id and theme, and it exposes getIntrinsicWidth and getIntrinsicHeight, so the sizing code stays unchanged. ResourcesCompat.getFont(context, id) returns a Typeface just like the old loader. I'll keep the isInEditMode guard so the layout preview behaves as before. I considered ContextCompat.getDrawable, since ContextCompat is already imported. But VectorDrawableCompat keeps the call shape and theme argument identical. One edge case: VectorDrawableCompat.create can return null if the resource isn't a vector or can't be parsed. The code dereferences it right away, as it did before. I'll need to check whether the old wrapper behaved differently there, and whether the thumb resources are all vectors. ResourcesCompat.getFont can also return null or throw for a missing font, so the font resource must exist.

Only the imports and the three call sites change. A test should confirm that the view inflates with and without the thumb attribute, that setThumbDrawable resizes correctly, and that the label paint gets a non-null typeface outside edit mode.